The click listener that toggles a file's selected state in the WhatsApp files adapter still uses the unclear `h.r.c.Intrinsics` helper and its bare `a(...)` null checks. It should use the standard Kotlin runtime null-check helper, so the code reads clearly and matches the rest of the project.

Right now `CheckClickListener` imports `h.r.c.Intrinsics` and calls `Intrinsics.a(list)` on the adapter's `files` list in both branches, before flipping `selected` at `position` and calling `notifyDataSetChanged()`. The name `a` says nothing about intent, and the package is unclear. The other listeners in this batch are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I'll switch the import and replace each `a(...)` with `checkNotNull(...)`. That keeps the fail-fast behavior when `files` is null, which an `if` guard would not. I won't rewrite the checks as plain Java null tests.

Behavior should otherwise stay the same. The new value is still the negation of `item`'s own `selected`, not of the entry at `position`, and `position` must still lie within `files`. Other places that still call `h.r.c.Intrinsics` probably need the same pass. A test should pin two things: clicking inverts the flag at `position` and refreshes the adapter, and a null `files` list still throws instead of silently doing nothing.